The view-binding classes in the dialer, such as the dialpad wrapper, hold info, type item, speed dial item and new message dialog bindings, look up their child views through a helper with an unclear name. That helper sits under an androidx datastore preferences package, which has nothing to do with views. Anyone reading a binding cannot tell what the lookup does or why a preferences library is involved. The bindings should get their child views through a clearly named helper in the project's own utility code. Binding behaviour must not change.

Every binding class I'm looking at, including DialpadWrapperBinding, resolves each child view with a call to `a_2.l(id, rootView)`. The result is cast to the expected widget type and null-checked, and a null result breaks out of the labelled `missingId` block. In DialpadWrapperBinding this happens twelve times, once for each card holder from `dialpad0Holder` through `dialpad9Holder` plus the asterisk and hashtag holders. The lookup itself works. The problem is that `a_2` and `l` say nothing about what they do, and importing them from `androidx.datastore.preferences` ties view code to an unrelated package.

The fix I want is to route these lookups through `UiHelpers.findChildViewById(id, rootView)` in `com.MiviLix.utility`. That package already holds `MyCardView`, which this file imports, so the helper sits next to other UI code the bindings depend on. I keep the argument order as (id, rootView) so every call site changes in one mechanical step and nothing else in the methods moves.

The code suggests a more direct option: call `rootView.findViewById(id)` inline and drop the helper altogether. I'd rather not. I can't be sure the existing helper behaves exactly like `findViewById` on the root, for example in whether it inspects the root itself or only its descendants. Replacing it with a differently behaving call in dozens of places would quietly change what the bindings see. Keeping one named helper keeps the lookup semantics in one place, where they can be read and adjusted once. The job then becomes a rename rather than a behaviour change.

The contract has to match what the callers assume. The helper must return null for a missing id, because most callers rely on that to reach `break missingId`. Most calls cast the result, but in SpeedDialItemBinding `View view = ...` assigns it with no cast. So the helper has to return `View`, or a generic type parameterised on the caller. Either works with the existing casts. Some bindings, such as ItemHeaderBinding, ContactNumberItemBinding and SelectNumberBinding, use a static import of `l`. Those need a static import of `findChildViewById` instead. The rest, DialpadWrapperBinding included, import the class and call it qualified.

Other pieces need a look. The new helper must exist and compile in the utility package. I should also search the whole project for any remaining reference to `a_2` or `androidx.datastore.preferences.a_2`, in bindings and elsewhere. Only if none remain can that class be deleted rather than left orphaned. The `ConstraintLayout` and `ViewIds` imports in this file stay as they are.

A test should pin down both outcomes of binding. Inflating a layout that contains every required child should return a binding whose fields are the expected views. Inflating one with a required child missing should still fail. ItemHeaderBinding throws a NullPointerException with "Missing required view with ID: " followed by the resource name, and the other bindings probably report the missing id after leaving the block the same way. For DialpadWrapperBinding in particular, the test should check that each of the twelve holders resolves. It should also check that removing any one of them names that holder's id.